A newly signed-in user sees no trainings until the first repeating sync alarm fires, which is one full interval after it is set. The server's new content should be fetched as soon as syncing is turned on, so a fresh home screen already has trainings to list.

Today startSync only schedules an inexact repeating alarm. Its first trigger is at elapsedRealtime plus SYNC_INTERVAL, so SyncService first runs a whole interval after sign-in. Until then the training table stays empty for a new user. onReceive already does the one thing needed: it starts SyncService. So the simplest fix is for startSync to call onReceive(context, null) once before it schedules the alarm. onReceive ignores the intent, so passing null is fine. I keep the alarm's first trigger one interval out so the immediate run and the alarm do not overlap. SyncService still returns early without an access token, so an early call for a signed-out session does nothing.

I want a home-screen test that checks both things. The alarm is still scheduled for SyncAlarmReceiver, and after the started services run, the Training switch lists every training the stub server holds. Separately, the trainings Refresh should reuse the same sync call.